The chat message classes reach the shared JSON converter in inconsistent ways. The image event message builds its own configuration on every decode and encode, while others call a different accessor. All of them should use one shared converter instance so behaviour stays consistent and the project compiles cleanly.

Today `ChatImageEventMsg` calls `JsonResponseConverter.createJson()` in two places. One is inside the lazy `model`, which decodes `ChatImageEvent` and on failure calls `reportThrowable` and yields null. The other is in `fromEvent`, which encodes the event into the `json` field. The refund and order-card messages call `JsonResponseConverter.json()` instead. That gives two entry points to what should be one configuration, and `createJson()` probably builds a fresh `Json` each time.

I'm moving every caller onto the shared `JsonResponseConverter.json` property rather than keeping a per-call builder. That way encoding and decoding use identical settings, and nothing is reconstructed per message. The try/catch and null fallback stay as they are. Callers such as `EmojiManager` should build messages through `fromEvent`. I still need to check whether this file needs a `decodeFromString` import, as the sibling files do. A test should round-trip an event through `fromEvent` and confirm `model` equals it, and confirm that malformed JSON yields a null `model`.